The attributes adapter still uses the old string-helper class `StringUtil` from `com.app.util`. The shared helpers now live under `com.app.util.StringUtils`, and other adapters and screens are moving to that name. This adapter should follow so the project compiles against one consistent helper.

`GoodsAttributesAdapter` imports `com.app.util.StringUtil` and calls `StringUtil.isEmpty` in `getView`. It uses it twice, on the attribute name and on the attribute value. When a value is non-empty the adapter sets that text, and otherwise it sets an empty string. The string utilities are being consolidated under `StringUtils`. Sibling code like `HomeEntryAdapter`, `GoodsGridAdapter` and `ClassifyFragment` already switches to `com.app.util.StringUtils`, so this adapter will probably break or drift if left on the old name.

I keep the fix to a rename: swap the import and the two call sites. I don't inline a null/length check, because that would fork the emptiness semantics from the rest of the app. The behaviour should stay identical, provided `StringUtils.isEmpty` treats null and "" the same way the old helper did. That still needs a look. A quick test should check that a null or empty attr name or value yields empty text and that non-empty values are shown.